The static callbacks that the refresh and error listeners of the material list fragments call have names like `_lambda$initRecyclerView$1` and `_lambda$initView$0`. These say nothing about what the methods do. They should have names that describe their purpose, so the listener wiring can be read and maintained.

In BaseRefreshRecyclerFragment there are two static helpers. `_lambda$initRecyclerView$1` just calls `fragment.onRefreshRequested()`, and `BaseRefreshRecyclerRefreshListener.onRefresh` calls it. `_lambda$initRecyclerView$2` calls `mRefreshRecyclerView.n()`, and `BaseRefreshRecyclerErrorListener.a()` calls it. ProjectChangDetailsFragment has the same pair, under `_lambda$initView$0` and `_lambda$initView$2`. The names carry only an unclear numbering tied to an init method, so a reader has to open each body to see its role. I'll rename them by role: `onPullRefresh` for the pull-to-refresh handler and `refreshOnPrepare` for the prepare/error retry. I'll use the same two names in both fragments so the parallel wiring is obvious.

Each listener class calls these methods by name and repeats that name in its doc comment. The call sites and the comments must change together, or the build breaks and the comments go stale. I'll still search the package for any other callers. Method bodies and parameter lists stay as they are, so behaviour does not change. That means a compile plus the existing refresh behaviour is enough to check. I'll also correct the `SummaryResultCallback` comment, which wrongly describes forwarding to an adapter method with a fixed position.